When creating affinity mappings in a batch, the response's failure list is wrong. Once any mapping fails, every mapping processed after it is reported as failed, even ones that succeeded. Only mappings whose own operation or encoding failed should be listed as failed.

In CreateAffinityMappingTask, the loop over mappings builds a QAsnAffinityMapping for each one. After the encoding try/catch, it adds the entry to rsp.lstFail whenever rsp.oResult.result is non-zero. That result is the overall accumulated status, set by addRspResultError and probably by earlier failures too. So after the first error it stays non-zero, and every later mapping is pushed into lstFail regardless of its own outcome. The existing comment even admits this.

The decision needs to be made per mapping. I'll keep a local encodeFailed flag, set in the catch block. I'll then ask AsnTranslatorUtil.getMosQAsnErrInfoReturn for the result of just this mapping, wrapped with Collections.singleton against operResult. I still need to confirm that this helper matches a single mapping's entry in operResult correctly. The overall rsp.oResult stays as it is. A test should mix successes and failures, including a failure early in the batch followed by successes, and check that lstFail holds exactly the failing mappings. It should also cover an encoding exception on its own.